The yearly comparison chart draws only the years already stored on the device, so points from a coupon credited since the last sync never show up. For example, the current year is missing, or its tier is out of date. When online, the screen should refresh with every year's figures from the server, as the all-years screen does, so members see their up-to-date standing.

YearCompar currently builds its chart from the rows in yearlyCompList, which come from the local store. It attaches the value-selected listener after the data is in place and returns the view without asking the server for anything. That is why a recent credit, such as a coupon for this year, is absent until something else syncs. AllYear already refreshes its rows, so I'll follow the same path. When Utils.isNetworkConnection is true, I call APIRequestHandler.getCurrentYearChart with "0" for all years, plus the user's mobile and id. The fragment is passed as the callback. The progress dialog flag is yearlyCompList.isEmpty(), so a user who already has stored rows sees the chart immediately and the refresh runs quietly. Offline, the behaviour stays as it is today.

The callback has to redraw the chart and tier text when the response lands. That handling, probably in the fragment's interface implementation, needs a look. The test should credit a coupon, open the screen, and wait until the x values include the current year after 2024 and 2025. It should check the tier text for this year, then tap the first bar and still get 2024's tier and volume. With three bars, the tap position has to move left.